The Robolectric tests for the box app each carry their own copies of the same helpers. Examples are the text lookups on TextViews, the main-looper idling, and the full no-op ContentProvider subclasses used only to answer queries. ImportContactsActivityTest is one case, with a Phonebook provider that overrides onCreate, getType, insert, delete and update only to satisfy the abstract class. This duplication makes the tests noisy and easy to let drift apart. The wanted result is test classes that state only what they test and share one copy of the common plumbing through the base test case.

Right now ImportContactsActivityTest defines Phonebook as a direct ContentProvider subclass. Only query matters to the test, which answers for contact 7 "张三" with two numbers and contact 8 "李四" with one. The rest is boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The test also has a private text(Activity, int) helper. Beside it are inline casts like ((TextView) choice.findViewById(R.id.title)).getText().toString() for views that are not activities, such as the dialog's decor view and an adapter row. After receiving a pick result it calls shadowOf(Looper.getMainLooper()).idle() directly.

The same patterns recur in the other tests. PersonalInfoActivityTest has its own text and popup helpers and reaches into SettingFragmentTest for confirm and openSettings. BoxInfoActivityTest has an openFromSettings helper. So I'm moving the shared pieces into BoxTestCase, where idle() now wraps the main-looper idle, and into a small HostProvider base class that carries the no-op ContentProvider methods. I'd rather have a named base provider than keep copying five stub methods into every test that fakes a provider. An anonymous or Mockito-built provider would be shorter, but Robolectric has to instantiate the class by name when it registers the provider, so a static nested subclass is still needed. Phonebook then extends HostProvider and overrides only query.

For text, the local version takes an Activity, but this file also reads from a dialog's decor view and from a list row. The shared helper probably needs to accept a View, and possibly an Activity overload as well, since PersonalInfoActivityTest calls text(info, ...) and text(main, ...). I'll need to check that the base class offers a form that resolves for both callers, and that no ambiguity arises. Here the calls become text(choice, R.id.title) and text(row, R.id.phone). The TextView import then goes, and so do Looper, ContentProvider and ContentValues.

Other details need a look. Phonebook's registration has to stay the same and point at the same authority, so moving onCreate into the base class must still return true, or the provider would be treated as failed. The pick helper should keep its behaviour: receiveResult followed by idling the main looper, now through idle(). BoxTestCase also changes around it. Each test now stops its server in an @After. The port is kept in the box.port system property so every Robolectric sandbox comes up on the same port. TapcApp.currentActivity is cleared before each test. None of this should alter what this test sees, but running the class alone and within the full suite would confirm it.

The tests should pin down the same things as before. Picking contact 7 for ADD_MEMBER shows a dialog whose title is add_choice_phone formatted with "张三". Its list holds "13800080004" and "13900080005" in order. PhoneChoiceAdapter reuses a row view so that position 1 reads "13900080005". If these assertions still pass against the shared helpers, the refactor kept behaviour intact.